The view bindings, including the payment success dialog's, look up child views through an unclearly named helper, `com.bumptech.glide.f_2.B`, with its arguments in an odd order. Readers cannot tell what it does. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable.

In the payment success dialog binding, each child view (assetContent, assetValue, btn_continue) is fetched through `com.bumptech.glide.f_2.B(id, root)`. That is an oddly named static helper living under a Glide package, and it takes the id before the view. The binding logic itself is sound: `id` is overwritten before each lookup so that a failure can name the first missing view, and a LinearLayout root plus the three views go into the constructor. I only want the lookup call to change. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It returns null when the view is missing, so the null checks and the missing-id reporting stay as they are. Note that its argument order is view first, then id.

The same substitution is needed in the other bindings (loading, simple bar, orders, web view, the Kotlin search fragment). Any now-unused `f_2` imports should be dropped, and the viewbinding dependency should be confirmed. A test should inflate each layout and check that all views bind, and that a missing view still reports its id.